The store view's row type is called `StoreView.Item`, which says nothing about what it holds. Next to the new ads screen's `AdsView.AdItem`, that is vague. It should carry a name that says it is a store item, with every store screen, interactor, presenter and binding still compiling and behaving as before.

Right now `StoreView` declares a nested data class `Item` that wraps a billing `StoreItem`, an optional discount `StoreItem`, and an icon. `updateItem` and `setItems` take it, and `StoreDiscountView`, `StoreDiscountDialogFragment`, `StoreDiscountPresenter.buyItem` and `StoreInteractorImpl` all refer to `StoreView.Item`. The ads screen now names its row `AdsView.AdItem`, so the store row should say what it is too. I'll rename it to `StoreView.StoreItem` and leave its fields and behaviour alone.

The catch is that the name now matches `com.dravalin.share.iab.store.StoreItem`. Inside `StoreView` the property types are already fully qualified, so that is fine. In `StoreInteractorImpl` a bare `StoreItem` still means the billing type, so the new view type has to be written as `StoreView.StoreItem` everywhere, including extensions like `findPurchase` and `mergePurchase`. The data-binding class also needs its import and field types to refer to `StoreItem` rather than `StoreProduct`. This is only a rename. Compiling the whole project and running the existing store tests should be enough to confirm that nothing else moved.